The player's play-record feature is out of step with the play-record manager. The methods that save a record, restore the last position and turn recording on or off still call manager methods under their old names, so the player no longer matches the manager's current API and probably fails to compile. Playback resume and progress saving should work as before: check the enabled setting, store the position (the full duration once playback has completed), and seek to the stored position on start.

Right now `savePlayRecord` and `loadPlayRecord` check `PlayRecordManager.getInstance().isSaveEnabled()` and return early when it is false. `savePlayRecord` then calls `savePlayRecord(context, item, position, duration)`, after replacing position with duration when the current state is 6. `loadPlayRecord` reads the position with `getPlayPosition` and sets `seekOnStart` when the result is zero or more, and `setSavePlayRecord` forwards to `setSaveEnabled`. The manager's accessors now have other names: `getRecordEnabled`, `setRecordEnabled`, `saveProgress` and `getPlayTime`. This class has to use those. I only rename each call and keep the logic as it is. An adapter layer in the player would keep stale names alive for no benefit. I also keep the public `setSavePlayRecord` method unchanged so callers of the player see no API change.

Edge cases stay where they are. A state of 6 still records the full duration. A negative return from `getPlayTime` still means no stored record, assuming the manager keeps that convention, which I still need to confirm. I also need to check that `saveProgress` takes the same argument order (context, item, position, duration) and that no other class still calls the old manager names. A test should cover four things. A disabled manager skips both saving and loading. A saved position comes back as `seekOnStart`. A completed video stores its full duration. An item with no record leaves `seekOnStart` untouched.